The Settings screen and the other activities still wrap every findViewById call in an explicit cast to the view type, such as SeekBar, TextView, ColorPicker, SVBar or ValueBar. Since findViewById is generic, these casts are redundant noise and lint warns about them. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In Settings.onCreate, each view lookup (the grid SeekBar, the grid size TextView, both ColorPickers, both SVBars and both ValueBars) is cast by hand. With the current SDK, findViewById returns a type parameter that is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping each cast and leaving the declared variable or field types as they are. That keeps inference resolving to the same class, so the picker wiring (addSVBar, addValueBar) and the seekbar setup carry on unchanged. A wrong layout id or type would still fail at runtime as before. Only the explicit cast expression goes away.

This is part of a wider tidy-up. MainActivity loses its cast on the canvas view and reuses canvasView instead of looking the same view up twice. QuadPoints drops Math.toIntExact around AppUtils.randomInt. I should check that randomInt really returns int now, because otherwise that part won't compile. Nothing behavioural needs a new test. Building the project and opening Settings, to confirm that the seekbar and both colour pickers still bind and respond, is enough.